Two mattress behaviours need fixing and pinning down with tests. First, in the auto-adapt form, a height typed with its unit, such as "172cm", should be refused with the toast "Height must be between 30 and 250", and the form should stay open so a plain number can be entered. Second, a wake-up alarm set just after midnight (00:30) should show as on in the control settings, and confirming that screen should leave the bed's wake settings unchanged rather than dropping the alarm.

For the height, the confirm handler probably parses the field as a number. A unit suffix then either throws or slips through. It should behave like any other out-of-range entry: show the range toast and keep the form. The existing auto-adapt test already types "172" and "70" and confirms. So I put the "172cm" attempt just before that, on the same form. That checks the exact toast text, and the later steps prove the form is still there and still accepts the number. I don't need a new test for this.

The midnight case is probably caused by the settings code treating an hour of 0 as "no alarm". The checkbox then comes up unchecked, and Confirm writes the alarm back as off. That check needs a look, because a real "off" state must still be told apart from 00:30. The new test puts wake data on both sides into the simulated bed: hour 0, minute 30, day mask 127, level 7. It opens the device, lets the reports arrive, and goes to Control settings. There it asserts that yzm_m_control_wake_cb is checked. It then presses Confirm, waits for the reports again, and asserts the bed's wake array still equals the values it started with. Comparing the whole array catches any change to minute, days or level, not just the on flag. The app also has to show the panel ("Bed", "40", "30") first, so the settings screen opens on data it actually received.